The Dorve No sign-in and account screens do not work end to end. The code that delivers server replies (consent status, email code sending, phone provider offers, account recovery, recovery-code rotation and passkey sign-in) calls handler names that do not match what the screens and flows provide, so the module does not build cleanly. Every reply should reach its real handler, on the UI thread, with the same result-or-error contract each handler already documents. Otherwise users cannot complete any of these sign-in paths.

DorveNoDispatchTask's run switches on mode and passes first, second and third to a static helper on each feature class: DorveNoConsent.onStatusResponse, DorveNoEmailView.onSendCodeResult, DorveNoPhoneFlow.onOffersReceived, DorveNoRecoverView.onRecoverResult, DorveNoSafety.showRecoveryCodesResult, and a static DorveNoStartView.onPasskeyResult in the default branch. The request-side dispatchers call yet another set of names, such as onStatusReply, postSendCodeResult and dispatchPasskeyResult. These names do not agree with each other or, probably, with what the classes define. DorveNoPhoneFlow, for example, has onOffersResponse, and it is private. I still need to check each target class to confirm which handlers really exist.

I will make this task the place that runs most replies on the UI thread. DorveNoResponseDispatcher will post it through AndroidUtilities.runOnUIThread with modes 0, 2, 3 and 4. DorveNoAuthCallback will post the passkey result itself. I could add more static bridge methods to each class, but that only adds another layer of names that can drift apart. Instead I call the handlers directly: instance methods on the views, onOffersResponse and onRotateResult on the flows, and the StatusCallback inline. That means dropping private from onOffersResponse and its sibling handlers in DorveNoPhoneFlow, and from several DorveNoStartView members.

For mode 0, I will do the instanceof check here. A TL_dorveno_consentStatus goes through with a null error. Anything else gives a null status plus the error, and that error may itself be null. Mode 5 and its argument order stay as they are. The default branch catches any mode outside 0 to 6, so a wrong mode number ends up at the passkey handler. Tests should check that each mode reaches the intended handler, and that a mode 0 reply of the wrong type yields a null status while passing the error through unchanged.